When several playback callbacks are registered with the music service, only the last one gets its delayed playback report. Each callback should receive its own delayed report, so that every registered listener stays updated instead of being silently dropped.

In MusicService, the loop over the callbacks map checks handler.hasMessages(1) and then calls handler.removeMessages(1) for each PlaybackCallback, before obtaining a new Message with what = 1. Because that removal matches on the what code alone, each iteration wipes out the message queued for the callbacks handled earlier. When the loop ends, only the last entry's delayed report is still pending. The existing comment already says this.

The fix is to scope both the check and the removal to the current callback by using the hasMessages and removeMessages overloads that also take an object. A queued message only matches if its obj is that same instance, so I still need to confirm that the message built just below sets obj to playbackCallback. Otherwise nothing gets removed and duplicate messages pile up. A test should register two callbacks, trigger the loop twice quickly, and check that each callback gets exactly one delayed report.